Staff members who turn off staff chat with /staffchattoggle still receive every staff chat message from colleagues. The toggle should let a staff member stop seeing staff chat entirely. Messages should keep going to staff who have not toggled it off, and the sender should still see their own message. Right now the toggle does not do what staff expect it to do.

In the chat listener, for each online player holding staffchat.chat, the code cancels the event, marks sentToStaff, and sends the formatted line. The format depends on rank_plugin: LuckPerms and SimplePrefix put a prefix before the name, and anything else uses just the configured prefix. Nothing checks whether the recipient has opted out, so toggleList only affects other parts of the plugin and never this delivery loop. The smallest fix is to wrap the three-way send in a check that the recipient is not in toggleList. I am keeping event.setCancelled(true) and sentToStaff = true outside that check. The message is still a staff message and must not fall through to public chat just because one recipient muted it. I would rather not filter toggled players out earlier in the loop, because then they would reach the !sentToStaff branch and could un-cancel the event.

The test should add a second staff player, have them run /staffchattoggle, and then have another staff member send a staff chat message. The sender should still get the expected LuckPerms-formatted line. The toggled player's received count should stay at the single message they got from the toggle command, which means nothing else arrived. I still need to confirm that toggleList holds Player objects and is the same list the toggle command changes.